The two-int point class used across the level code stores positions, velocities and sizes, but its fields are called `size` and `index`. So `velocity.index` is the fall speed and `actorPos.size` is an x-coordinate, which makes the movement, bounce and respawn logic hard to read. Comments already have to explain that "size is the target x and index the target y". Please give the fields names that say they are the horizontal and vertical parts, and update every use and comment to match. Game behaviour must stay exactly the same.

`Cursor` is used everywhere in `LevelLogic` as a plain 2D pair. The player's gravity step raises `player.velocity.index` by one per frame until it reaches `fallLimit`. It also sinks the player 1 px when `onGround`, when that speed is at the limit, and when the probe points below are clear. Every actor branch builds `actorPos`, `actorSize` and `areaSize` from `bounds`, `velocity` and `area`. Each uses `.size` for the horizontal part and `.index` for the vertical part. The respawn block compares `respawnPoint.size` against a third of `viewWidth`. Nothing about these values is a size or an index. The names work against the reader, and comments elsewhere exist only to translate them.

The fix is a pure rename of the two fields to `x` and `y`. I could add accessor methods or introduce a separate point type for geometry. But the code reads and writes the fields directly everywhere, including compound updates like `velocity.x *= -1` and `velocity.y++`. Accessors would make those lines longer without making them clearer. A second type would mean converting at every call to `setPositionFrom`, `setVelocityFrom` and `setPosition`. Renaming the fields in place keeps every expression the same shape and only changes what it says.

This has to be done across the project at once. The field declarations in `Cursor` change, and every class that touches them changes with it. That includes the other level and screen classes with the same gravity and walker code, and the `cameraTarget` documentation that explained the old naming. I still need to check whether any code uses `Cursor` in a true cursor sense, with a list index and a length, such as menus or text. If it does, renaming its fields there could make that code read worse. I should look at those uses before settling on the names. Comments need the same care. The respawn example in this file refers to "size 100" and should say "x 100".

Behaviour must not move at all, so I will keep every comparison and constant exactly as it is. That covers the `>=` and `<=` overlap tests that decide between results 1001 and 1002. It covers the 10 px wall probes, the one-shot reset when `spawnIndex` is exactly 0, and the `/ 20` tile-column check with its 5 px pull-back. It also covers the top and bottom clamps in the vertical bouncers. `areaSize` is computed in every branch, and in the lines I am touching it is never read. I will rename its fields along with the rest and leave removing it for a separate cleanup, so this stays mechanical.

One risk is swapping the axes in a line that mixes both. A likely spot is the right-side wall probe, which adds the `hitBox` width to `actorPos.x` and passes `actorPos.y + 10`. Another is the `setVelocity(other.velocity.x, -6)` calls that bounce the player off a stomped enemy. Every old `size` maps to `x` and every old `index` maps to `y`, with no exceptions. A compile error will catch any reference I miss, but not a swap, so I will read each mixed expression twice.

Tests should pin the old behaviour through the new names. Fall speed should rise by one per frame and stop at `fallLimit`. A walker moving left into a blocked probe should flip its x velocity and switch to animation 1. A vertical bouncer hitting the area top should be clamped there and have its y velocity negated. For respawn, the documented case should hold: with `viewWidth` 240 and a pending x of 100, the map scrolls 20 and the player is placed at x 80.